The coroutine bodies still check their resumed result through the unclear helper `ec.a_2.e`, not the standard Kotlin `ResultKt.throwOnFailure`. The skill summary builder should use the standard call, so readers can see that a failed resumption is rethrown before any work runs.

Right now `SkillSummaryBuilder.invokeSuspend` reads the lessons and attempts from `L$0` and `L$1`, then passes `$result` to `ec.a_2.e` before it builds the lesson counts and groups attempts by trimmed, lower-cased category id. The name `ec.a_2.e` says nothing about what it does. Its only job at that spot is to rethrow if the resumed result is a failure. Some coroutine classes already call `kotlin.ResultKt.throwOnFailure` in that spot, so the same check goes by two names across the codebase. I'll swap in `ResultKt.throwOnFailure($result)` and add the `kotlin.ResultKt` import. I'm not adding a local wrapper, because the standard function is already on the classpath and already used in other classes.

The call stays in the same place, before any map is built, so a failure still stops the card building before any work happens. The same swap, along with the doc comments that name the helper, has to go into the other suspend lambdas and continuations. A test should resume the builder with a failure result and check that the exception propagates. It should also check that a success result still produces at most four cards.